The favorites widget provider, like its sibling widget providers, does not build cleanly against the app module. Its resource lookups for view ids, layouts and strings go through holder classes rather than the app's generated resource class. The Kotlin helpers it uses for null checks and the "bw_" prefix test are also not referenced by their standard-library names. The widget should compile against the app's own resources and the Kotlin runtime while behaving exactly as before: the same layouts, views, texts, visibility handling and icon tinting.

Today FavoritesWidgetProvider takes every resource reference from three imports: res.Ids for view ids such as widget_container, text_no_favorites, favorites_list, text_date, image_phase and image_sign; res.Layouts for widget_favorites and widget_favorites_south; and res.StringIds for widget_no_favorites. It also calls Intrinsics from app.util and Strings.startsWith$default from a text package. The logic itself is sound. It picks the _south layout when settings.getReminderMode() is Hemisphere.South, shows or clears the "no favorites" text, binds the remote adapter, and tints black-and-white sign icons with -1 or leaves them alone with 0. What breaks is the set of names it resolves against. They are probably not the classes the app module really provides, so the provider cannot take part in a real build.

The fix is to point each reference at the real source. Resource ids become R.id.*, R.layout.* and R.string.* from com.ixnora.of.couple.moony.R. Intrinsics comes from kotlin.jvm.internal, where checkNotNullExpressionValue lives. The prefix check goes through kotlin.text.StringsKt. The existing checkNotNullExpressionValue message already reads "context.getString(R.string.widget_no_favorites)", which supports R.string.widget_no_favorites as the intended target. I keep the field names exactly as they are. I do not rename ids or layouts to something prettier, because the layout XML is what defines them, and a wrong name would only fail at compile time anyway.

The one spot that needs care is isBlackWhite. The current call passes a default mask of 2 and an explicit false. With the synthetic defaults bridge, mask value 2 means ignoreCase falls back to its default, which is false. Calling StringsKt.startsWith(value, "bw_", false) directly is therefore the same case-sensitive check, matching the comment above it. I prefer the explicit three-argument overload to the $default bridge. It says what it means and does not depend on the mask encoding. The numeric literals stay as they are: 0 and 8 for View.VISIBLE and View.GONE, and 201326592 for FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, because their comments already explain them.

The same pattern shows up in PlannerWidgetProvider, OverviewWidgetProvider and FavoritesRemoteViewsFactory, so those move to R and the kotlin packages at the same time. Some of those files also need accessor names brought in line with what the settings and helper classes actually expose, such as isCompactModeEnabled, getStringId and colorForWeight. I still need to check that each referenced id really exists in the layouts. That covers favorites_list and text_no_favorites in both widget_favorites and widget_favorites_south, and image_sign, which receives setColorFilter. A name missing from the south variant would only fail at runtime inside RemoteViews.

Some edge cases are worth keeping in mind. The empty-list branch still needs a usable context when this.context is null. The non-empty branch must still clear the text as well as hide it. notifyAppWidgetViewDataChanged must target the same list id that setRemoteAdapter bound, now R.id.favorites_list in both places. If they drift apart, the list never refreshes.

For tests, the most useful checks are simple. isBlackWhite should return true for "bw_moon" and false for "BW_moon" and for a name without the prefix. A Robolectric-style onUpdate run should inflate the south layout for Hemisphere.South and the normal one otherwise. With no favorites, the text view should show the widget_no_favorites string. With favorites, that view should be gone.